When a driver uses 扫一扫 under 我的 and scans a 扫码领取运单 code, the app treats any code whose address contains "scanSend/auth.do" as one of ours. It opens it inside the app's web view and sends the user's login along with it, whatever site the code points to. Only codes for our own configured base site should open in the app with the login. A code of the same form on any other site should open in the phone's browser like any other link. The user's login should reach only our own server.

Today `handelQRSkip` in the presenter decides whether a code is a waybill pickup code by a substring test alone: if the content contains "scanSend/auth.do", it goes down the waybill branch. A non-driver gets `skipError("请使用驾驶员扫码领取运单")`, and a driver probably reaches `openCommonWeb` with the token. Nothing checks which site the code points to, so a code from any host is handled as ours and gets the login.

The site we trust is already known. The server's settings arrive as the `configs` list, and the base address sits under the `QRCodeType.BELVARO_BASE_URL` key. So I'll require the scanned address's host to match the host of that configured value before taking the waybill branch. I'll compare hosts, not test whether the content starts with the configured string. The stored value may or may not end in a slash, and a prefix test depends on that and on the scheme. A plain "contains the domain" test would also accept any address that merely includes our domain text somewhere. Parsing both with `Uri.parse`, taking `getHost()`, and comparing with `equalsIgnoreCase` avoids both problems and ignores case. The port is not compared, so the test backend's port does not matter.

Edge cases: if `configs` is null, holds no BELVARO_BASE_URL entry, or the value is empty or has no host, the check returns false. The code then is not treated as ours and falls through to the generic handling. That fails toward not sending the login, which is what I want. The first matching config entry decides; null entries are skipped. A non-driver scanning a foreign code no longer gets the driver-only error, since that check sits inside the branch. The foreign code just falls through, which fits: it is not our waybill. The tail of `handelQRSkip` for codes that match no type still needs a look to confirm it sends them to the browser. The test expects an ACTION_VIEW intent carrying the raw address.

The test must pin both sides through the real scanner in the driver role. It seeds BELVARO_BASE_URL as the test backend's url plus a trailing slash and grants the camera permission. It builds `BrandQRScanHandleActivty` with `DEVICE_TYPE_DRIVER` and waits until `appConfigs` is loaded and non-empty. Without that wait, the new check would see no config and send even our own code to the browser, which would make the test flaky.

Then the test checks two things. First, a scanSend/auth.do address on another host yields a started intent with `Intent.ACTION_VIEW` and the exact same data string. Second, the same path on the backend's own host starts `CommonWebActivity`, with a `KEY_URL` beginning with that address followed by "&lng=". That confirms the in-app flow with appended parameters still runs for our own site. I need `Intent`, `CommonWebActivity`, `Robolectric` and `assertTrue` imports in the test.